The deals test suite only checks that deals are listed and filtered. It never checks the parts that change data. Nothing pins down that picking a new stage on a deal's detail screen reaches the server. Nothing pins down that the add-deal screen, opened the way the contact detail button opens it, creates a deal with the chosen pipeline, its first stage and the contact. Nothing covers the add screen refusing to save when the title and the contact or account are missing. These flows should be covered so regressions in editing and creating deals get caught.

Today the deals test class has a helper that taps whatever clickable view surrounds a piece of visible text. It does this by walking the activity's decor view, finding a shown TextView whose text matches, and climbing parents until it reaches something clickable. The existing tests use it to open the deals tab, search, and apply filters. They then assert on what is shown. None of them touch a write path, so a broken stage change or a broken save on the add screen would pass unnoticed.

For the stage move, I open "Acme renewal" from the list and wait until the dealStageSpinner has an adapter with more than one entry, since the stages load asynchronously. Then I select position 1. I assert on the fake server's "deals" records rather than on the UI. The thing that matters is that record "1" ends up with stage "2". A small lookup over app.server.records("deals") keyed by the "id" field keeps that readable, using the s accessor from standin.

For creating a deal, I don't want to navigate through a contact's detail screen just to reach the FAB. I start SaveDealActivity directly with createIntent, passing -1 as the id, the contact id, and saveType "add". The doc comment says it mirrors what the FAB builds. That is probably the right intent, but I should check it against the contact detail code. I wait until the new activity's scrollView is shown. The pipeline field is a dropdown that opens a popup window, not part of the activity's view tree. The text-tap helper therefore needs a variant that takes any root ViewGroup. I keep the activity overload delegating to it, so existing callers don't change. A pick helper clicks the row, idles, grabs Robolectric's latest popup window, and taps the option inside its content view. After filling the title, picking "Sales pipeline", and clicking the add_item menu, I wait for the activity to finish. Then I find the record by title and check that group, stage and contact are all "1". Stage "1" should be the pipeline's first stage by default, which is why I expect it without picking a stage.

The validation case opens the add screen with contact -1 and saves immediately. Where the contact_or_account_required message ends up isn't certain. It could be in the dialog's message view or somewhere on screen. So the assertion accepts it in either the screen text or the latest dialog's android.R.id.message, and also requires the dialog to be showing. After dismissing the dialog, the title field should show an error. The deals table should still hold exactly 4 records, assuming the fixture holds four deals. That count is worth confirming against the fixture.

Edge cases: latestPopupWindow may be null if the dropdown isn't a popup, and the not-null assertion would then fail loudly, which is fine for a test. Following the save activity a few steps with AppHost.follow(save, 3) gives the validation time to run before I read the dialog.

The new imports are Spinner, await, SaveDealActivity, CampEditField, assertEquals, ShadowDialog and s. No production code needs to change. The tests should pin down the server-side stage value, the created deal's group, stage and contact, and that an invalid save does not write anything.